The two-player touch handler in Pantalla2Jug gives its local variables names that mislead and, in one case, are offensive. The value taken from the action's pointer bits is named as though it were a pointer id, but it is actually a pointer index. The list of envelopes a new touch grabs has a profane placeholder name. Both make this multitouch code harder to read and embarrassing to ship or share. I want names that say what each value is, with the comments updated to match and touch behaviour left exactly as it is.

In onTouchEvent, the value taken from event.getAction() masked with ACTION_POINTER_ID_MASK and shifted by ACTION_POINTER_ID_SHIFT is stored in a variable called pointerID. The comment right above it already says that these bits hold a pointer index, not a pointer id. The code uses it as an index everywhere: it goes into getX, getY and getPointerId, and getPointerId turns it into the real id kept in the slots id1..id4. So the name contradicts both how the value is used and the comment that explains it. A reader comparing "event.getPointerId(pointerID)==id1" could easily think an id is being converted into an id.

The second variable, fuckman, is declared in the ACTION_DOWN case. It points to whichever of sobresCogidos1..4 belongs to the first free slot, or stays null when all four slots are taken. Its name says nothing about what it holds and is not acceptable in the codebase. It holds the grabbed-envelopes list for the new touch, so sobresCogidos, the shared stem of the four per-slot lists, fits well. I checked that the name is free: the fields are numbered 1 to 4, so there is no field called plain sobresCogidos to shadow.

A rename is the right scope here. I could also fold the duplicated slot-claiming chains in ACTION_DOWN and ACTION_POINTER_DOWN into a helper. I could do the same with the four near-identical release blocks in ACTION_UP and ACTION_POINTER_UP, or swap the deprecated ACTION_POINTER_ID_* constants for getActionIndex(). Each of those changes behaviour or structure, and would need its own review and testing on devices. What is asked for now is readability with identical behaviour, so I only rename and keep every expression, condition and branch as it is.

One scoping detail matters. The variable is declared inside the ACTION_DOWN case and then reassigned to null in ACTION_POINTER_DOWN. That works because all cases share one switch block. The existing comment in ACTION_POINTER_DOWN mentions the old name, so I reword it to use the new one. I also update the ACTION_DOWN comment about the variable staying null, and the ACTION_UP comment that names getPointerId(pointerID). Every occurrence has to change together: the assignments in both down cases, the null checks, the add calls, and each getPointerId, getX and getY call in the UP, POINTER_UP and POINTER_DOWN cases. A missed one will not compile, since the old names will no longer exist. I will still search the file afterwards for any leftover mention in comments.

Nothing outside this method should refer to these names, because both are locals. The ACTION_MOVE and ACTION_CANCEL-style branches between these hunks probably do not use either variable, but I will confirm that when I apply the rename, so that nothing there is left referring to pointerID.

Since the behaviour is meant to stay the same, a test should pin down today's multitouch results. A first touch claims id1 and picks up every envelope under it. A second pointer going down claims the next free slot and skips envelopes that another touch already holds. A fifth simultaneous touch grabs nothing. Lifting a pointer in a side strip releases only that pointer's slot. Running the same scripted MotionEvent sequences before and after the rename, and comparing the slot ids and grabbed lists, would show the rename is purely cosmetic.